The preference icon preview lambdas call PreferenceIconPreview and PreferenceIconWithBadgePreview through SetsKt. That is an unrelated class with an unclear name, where these previews don't belong. They should call PreferenceIconKt, which owns the preference icon code, so the call sites resolve to the right owner and stay readable.

In PreferenceIconKt$$ExternalSyntheticLambda0, case 0 calls SetsKt.PreferenceIconWithBadgePreview and the default branch calls SetsKt.PreferenceIconPreview. Both first pass changed with bit 0 forced on through AnchoredGroupPath.updateChangedFlags. SetsKt is the wrong home for these functions. The preview composables belong with PreferenceIcon in PreferenceIconKt, next to the PreferenceIcon function they ultimately render through. The fix is to define both previews in the PreferenceIcon Kotlin file and retarget the callers. I am not adding a forwarding alias in SetsKt, because that would keep the misleading owner alive.

The rest of the lambda stays as it is: icon, composer and the updated flags are passed through unchanged. Other callers need the same retargeting, especially PreferenceIconKt$PreferenceIconPreview$1. It calls PreferenceIcon_kbVaWH0 and both previews through SetsKt, and it should point at PreferenceIconKt too. I also still need to check whether SetsKt has any remaining users of these names. A test should pin down that each lambda case still renders the right preview: case 0 with the badge, and the default case without it.